File reading and writing across the app goes through g9.m_2.Y and g9.m_2.a0. These names are unclear and give no sign of the charset they use. The install-marker check in XrayAssetInstaller, and the other file I/O sites, should use readable standard calls with the encoding stated, so the code is easier to follow and maintain.

XrayAssetInstaller compares the ".installed" marker's contents against the version string, built from lastUpdateTime. If the marker is missing or differs, it extracts the xray assets and then writes the marker last, so an interrupted extraction is redone on the next call. The read goes through g9.m_2.Y and the write through g9.m_2.a0. Both names are unclear, and neither names a charset. I'm switching to Kotlin's FilesKt.readText and FilesKt.writeText and passing Charsets.UTF_8 explicitly, not adding local helpers, because the stdlib is already on the classpath and the intent becomes obvious. The marker content is a numeric string, so UTF-8 probably reads it the same as before. It still needs a check that the old helper really was UTF-8 text I/O, or every version comparison fails once and assets are re-extracted.

The same swap applies to the other sites. AppTrafficMonitor, DataStore, ActivityActions, StartupTask, CrashHandler, AppLog and RoutingRepository use these helpers, and there g9.m_2.V becomes deleteRecursively and b0 becomes writeTextImpl. A test should pin that a marker written by the new code matches on the next call, so extraction is skipped.